When the timeline loader refreshes a channel's changed articles, it can store new tags for an article but cannot remove the tags already stored for that article in that channel. Stale tags therefore linger. The loader needs to clear an article's tags for one channel and then store fresh ones through this tag DAO.

Today the class (its name, ApkVerifier, is unclear for a tag DAO) can only write tags. insertTags wraps the list in a DaoCallable with index 11 and runs it through CoroutinesRoom.execute in a write transaction. Nothing removes tags. The timeline load rewrites articles through ArticleStore.update and probably calls this DAO under the same short names, delete and insert. So I add an insert that simply forwards to insertTags. I also add a delete that uses the prepared deleteQuery statement, which the class probably already holds. I acquire it, bind articleId to the first placeholder and channelId to the second, run executeUpdateDelete, and release it in finally. The whole thing runs inside CoroutinesRoom.execute with the in-transaction flag set.

I need to check that the placeholder order in deleteQuery's SQL really is article first, then channel. I also need to check whether leaving out channelCategory is intended, since ArticleStore.exists keys on all three. A test should show that delete drops only that article's tags in that channel, leaves other channels alone, and that insert stores exactly what insertTags would.